WebPageViewModel keeps its page title, loading, progress and ready state in a holder type named `ooo00000`, which is unclear. The observable state should use the standard AndroidX lifecycle `MutableLiveData`, so the code reads plainly and fits the rest of the app.

Right now WebPageViewModel imports `ooo00000` from `ooOOOOo0.oO0OoOo0`. It builds four fields from it with an empty constructor: `pageTitle` as String, `loading` and `pageReady` as Boolean, and `progress` as Int. Nothing in this class reads or writes them in a way that depends on the type's own method names. So the fix here is just to replace the import with `androidx.lifecycle.MutableLiveData` and construct the four fields from it. Every field keeps its generic type, and none gets an initial value, which matches how they start today.

The same swap has to happen across the project. WebViewController, ResultViewModel, AppInfoImpl and the binding classes also need it, or call sites and overrides such as `checkReady()` will not line up. Elsewhere the method `oOoo0o0` becomes `postValue` and `o00oo0o0` becomes `getValue`. Observers of these four fields, probably in a fragment or layout binding, still need a look. A test should confirm that each field starts with a null value and that observers receive posted updates.